The archive calendar's day tiles render in the theme's highlight colour. The calendar also draws its selection frame and solved dot in the highlight on top of those tiles, so the markers vanish into the tile and the calendar can't show which day is selected or solved. Day tiles should use the theme's cell colour, so the highlight markers stand out against them.

BoardInfo.of(BoardTheme) builds the board colours from a theme role by role. For the third slot, the `selected` field, it passes theme.highlightColor. It also passes theme.highlightColor again as the selection colour. The field's doc calls `selected` a selected or filled cell, but its real consumer is the archive calendar's day tile. That tile paints the selection frame and the solved dot in the highlight colour on top of itself. With both set to the highlight, the markers are drawn on a surface of the same colour and disappear.

The fix is to feed theme.cellColor into `selected` and leave `selectionColor` on the highlight, so the markers contrast with the tile. Adding a new field would force every BoardInfo consumer to change, and the mismatch is only in how `of` maps theme roles. I'll reword the field doc and the method doc to describe a selectable cell, the calendar day tile. Other users of `selected` probably need a look in case they relied on it being the highlight. A test should pin that of(theme).selected equals theme.cellColor and that selectionColor still equals theme.highlightColor.